ItemDataAdapter refers to its base class and its error type by unclear, meaningless names: it extends com.alibaba.android.vlayout.a.a_2 and throws rd3 from setData. That makes the class hard to read, hard to document and fragile to build against. It should extend the vlayout delegate adapter base and throw a clearly named illegal-data exception, with setData behaving exactly as it does today.

Today ItemDataAdapter extends com.alibaba.android.vlayout.a.a_2<ViewHolderEx>. setData throws rd3 with "Src data is null" when the source is null, and with "Decs data is null" when transformData returns null. In both cases the throw happens before data is assigned, so the previous value stays. The names a_2 and rd3 are unclear. As far as I can tell they correspond to vlayout's DelegateAdapter.Adapter and to the project's IllegalDataException in com.huawei.hiskytone.widget.component.base. I'll use those directly: import DelegateAdapter and IllegalDataException in place of the rd3 import, and name the types in the extends clause, the throws clause and the Javadoc.

I'm not adding a wrapper or alias, because that would keep the unclear names alive. I'm only swapping names. The checks, the messages and the rule that data is left unchanged on failure all stay as they are. The risk is in callers. Anything that catches rd3 around setData, or that relies on a_2 being the supertype, probably needs a look, and it should work unchanged only if the new names really are the same types. A test should pin down three things: a null src throws IllegalDataException with "Src data is null", a null transform result throws with "Decs data is null", and data keeps its old value after either failure.